Buying a scene slot checks the player's coin balance against, and charges, the environment's detail cost. The price that should apply is the environment's bonus cost. The check and the charge must both use that price so players pay exactly what the slot costs.

Today the click handler reads haveDCoinNum and compares it with environment.detail.cost using a strict less-than. If the balance is short, it plays sound 25 and shows the alert dialog. Otherwise it stores haveDCoinNum minus environment.detail.cost through GamePreferences before the scene unlock runs. The environment is fixed at construction, while the unlocked scene is selectedSlot + 1 at click time. Only the source of the price is wrong. I switch both the comparison and the subtraction to environment.bonus.cost. The two must read the same field, or a player could pass the check against one amount and be charged another.

I keep the strict less-than, because the comment says an equal balance suffices (40 against cost 40 leaves 0). I also keep the ordering where the charge is stored before the unlock. Any other place that shows or reads an environment's price, such as a price label, probably needs a look so the displayed cost matches what is charged.

A test should pin down three cases:
- A balance exactly equal to bonus.cost unlocks the slot and leaves 0.
- A balance one below shows the alert and leaves the balance untouched.
- The amount deducted equals bonus.cost rather than detail.cost when the two differ.